The search bars in ComposeSlots are meant to show a placeholder while the query field is empty, but the emptiness check reads the field's state as an ImageState and goes through its value.text. The state holds the text field's current value, not an image state, so the check uses the wrong type and may fail or misbehave when the search slot composes. All four places that draw a search placeholder need to read the actual text of the field. The placeholder should then appear exactly when the query is empty and disappear once the user types.

Right now each search slot in ComposeSlots opens a replaceable group, with a different key in each of the four copies. It then decides whether to draw the placeholder by casting state.getValue() to ImageState and testing value.text.length() == 0. The comment next to it says "Placeholder while the field is empty", so the intent is plainly about the text field's contents. The state here is what a text input writes to, so its value is a TextFieldValue. Casting it to ImageState is the wrong type and probably throws a ClassCastException at composition, or at best reads something that has nothing to do with the query.

The fix is to cast to androidx.compose.ui.text.input.TextFieldValue and call getText().length() == 0. I can't just leave the ImageState cast and patch its field path, because the value isn't an ImageState at all. Since nothing else in the file uses ImageState after this, I'll replace its import with TextFieldValue and avoid adding a second import. The same expression appears in four composition branches, and I'll change all of them so they behave the same. Fixing only one would leave the others broken. The typography tracing and the rest of each branch stay as they are.

Edge cases: an empty string gives length 0 and shows the placeholder. Whitespace-only text counts as non-empty, which matches the current length check, so I'm not changing that. Whatever creates this state should hold a TextFieldValue. That still needs a look to confirm nothing stores a different type there. The filter selector that gains a coroutine invoke shape changes alongside this, but it doesn't touch this check. A test should compose a search slot with an empty TextFieldValue and assert the placeholder is shown. It should then update the state to non-empty text and assert the placeholder is gone, with no cast failure.